The swipe-actions decoration for list rows no longer compiles. Its gesture callbacks don't match the listener signatures in the newer Android SDK, which declare the first motion event as possibly null. Its dashed-line setup also no longer matches the type that the pixel-conversion helper returns. It needs to build again, with swipe, fling and the dashed outline working as they do now.

The decoration's inner gesture listener overrides onFling and onScroll with a non-null first MotionEvent. Newer SDKs mark that parameter as nullable, so Kotlin no longer treats these as overrides. The fix is to declare e1 as MotionEvent? and keep the bodies as they are. Both methods return early when not armed, and from the visible parts they work from the velocities and distances. I still need to read both full bodies to check that nothing dereferences e1. If something does, it needs a null fallback rather than a force-unwrap, because the platform can deliver a null start event after a cancelled or interleaved gesture.

In init, lineWidth comes from dpToPx(1) and goes straight into dashPaint.strokeWidth and into the float array for DashPathEffect. Both want Float. dpToPx probably yields an Int now, so the value has to become a Float once, at the source. That is cleaner than converting at each use and keeps the dash and gap at twice the line width. A test, or at least a build check, should confirm the file compiles against the current SDK. It should also confirm the stroke is 1dp with dash and gap both at 2dp, and that horizontal swipes and flings still trigger the actions as before.